Sending order-of-service and sales-order e-mails fails when the database connection has dropped. The reconnect happens, but the retry still fails, so the e-mail is not sent. Separately, sending an NFe e-mail crashes when no issued note matches the reference, or when the client's e-mail is missing. In every one of those cases the user should be asked for the recipient address instead. Both problems stop routine e-mail sending, and they do it without any useful feedback to the user.

In sendOS and the matching OV method, a CommunicationsException from executeQuery causes Main.con to be replaced through Connect.connect(Main.DBC). The retry then calls executeQuery again on the same st, which was prepared on the connection that just died, so it almost certainly fails again. Reassigning Main.con alone does nothing for a statement that already exists. The fix is to prepare the statement again from the new Main.con using the same sql. I also have to bind the parameter again: numeroDaOS in one method and numeroDaOV in the other. I could have moved the prepare-and-bind into the retry path as a shared helper, but doing it in place keeps the change small and matches how each method is already built. The comments about the first-row-only read and the swallowed exception describe behaviour I am leaving alone.

In the NFe path, the loop over AllNFes.allNFes leaves nf null when no ref matches. The next line then dereferences nf.getClienteNF() and throws outside any try. The check destinatario.isEmpty() also throws if getEmail returns null. I plan to read the e-mail only when nf and its client are non-null, and to fall back to Warn.input when destinatario is null or empty. That relies on destinatario starting as null or empty when nf is missing. It is probably a field or a local that is initialised earlier, so I should confirm that before trusting the fallback.

Tests should check that a retry after a simulated CommunicationsException runs on a statement prepared from the new connection, with the parameter bound. They should also check that a ref with no matching NFe, a null client, a null e-mail and an empty e-mail each end in the manual prompt and do not throw.